On the librarian books screen, the steps for reloading, showing the loaded books and showing a load failure exist only as anonymous lambdas inside the refresh listener and the request callback. Nothing else in the app can trigger those steps, so shared dispatch code cannot drive this screen the way it drives the issues and cameras screens. I want each step reachable on its own, with behaviour unchanged: pull-to-refresh clears and reloads, success hides the spinner and builds the list, failure shows the header and "Failed to load", and a detached fragment ignores late results.

Right now the swipe listener clears `content`, makes `loading` visible and calls `loadBooks()`, all inside one lambda. The success callback posts a lambda to the UI thread that hides `loading`, calls `swipeRefresh.setRefreshing(false)` and runs `buildUI`. The error callback posts a lambda that hides `loading`, stops the refresh indicator, clears `content`, adds `makeHeader()` and calls `showEmpty("Failed to load")`. Each of these is usable only where it is written. The issues and cameras fragments are moving to named static helpers that the shared dispatch code calls, and the books screen has to follow the same pattern.

I'll pull each body out without changing its meaning. `startReload` and `showLoadError` become static methods that take the fragment, as `showLoadError` and `retryLoad` do on the issues screen. `showBooks` stays a private instance method, because only code inside the class calls it. The listener and the inline callbacks then shrink to one-line calls, so the live request behaves the same. I'm keeping the comment about the spinner being removed along with the content, and the one about the refresh indicator stopping on both paths, because both still hold.

I'll also add a named `BooksCallback` next to the inline one, as the issues screen does with `IssuesCallback`. Its `onSuccess` keeps the `isAdded()` guard. It reads "books", falls back to "data", which probably matches what the inline callback does above, and posts to the UI thread through `ApiResultRunnable2` with the tag 8. I need to check what that tag selects so that it routes to `runSuccessOnUi` and not to some other screen. `onError` passes the call to `LibrarianBooksFragment$1`. That name is unclear, and I need to confirm it really leads to the error path and not back into `BooksCallback`. Until someone shows otherwise, the inline callback remains the one the live request uses.

Tests should check four things. A refresh empties `content`, shows `loading` and starts a load. A success hides `loading`, clears the refresh state and builds the list even when the array is null. An error leaves only the header and the "Failed to load" empty state. A callback that arrives after the fragment detaches touches no views.